The reward-tip slow-network test sleeps a fixed 11 seconds after tapping "立即打赏" and hopes the order request has timed out by then. That makes it slow and fragile. The test should wait for the actual timeout to finish, so it passes reliably and quickly.

Right now the test taps "立即打赏" while holding the lock on AppUser.standIn(), so no order arrives. It then calls user.run(11000) and trusts that the request has timed out within that window. The 11-second figure is only a guess at the timeout length. On a slow machine it may be too short, and on a fast one it wastes time. The screen already shows a loading fragment while the order request is pending, and that fragment probably goes away when the request gives up. That gives the test an observable state to wait on instead of the clock.

I'll add a small helper that casts user.front() to a FragmentActivity and looks up the fragment tagged "loading". The test then waits with user.until twice: first for the fragment to appear, then for it to go away. Waiting for it to appear first matters. Otherwise the second wait could pass at once, before the dialog has even shown. The cast assumes the front screen is a FragmentActivity, which probably still needs a check. The test then keeps pinning down that a second tap opens WebSimpleActivity.